The worker that drains tasks from the runner one at a time does not compile. It uses the task, queue and runner types from okhttp's internal concurrency package without importing them. It also reaches into members of those classes that Java code in this package cannot access as written. The worker should build against the real runner again and behave exactly as it does now.

Today the worker loop takes the next task and returns if it is null. It reads the task's queue and asserts that it is non-null. It checks whether `TaskRunner.logger` is loggable at FINE, and only then records `startNs`; otherwise `startNs` stays -1. It then calls `TaskRunner.runTask(runner, taska)`. If that throws, it hands itself to `runner.backend` before logging and rethrowing. The trouble is that `Task`, `TaskQueue` and `TaskRunner` live in okhttp3.internal.concurrent and are never imported. The code also treats Kotlin properties as plain fields. From Java, the queue is only exposed as the internal-mangled `getQueue$okhttp()`, the logger sits behind `TaskRunner.Companion.getLogger()`, and the backend is `getBackend()`.

`runTask` probably isn't callable from this package at all. Rather than widening `TaskRunner`, I'll send that call through a small bridge class added alongside it with the same two arguments. The control flow stays the same, including the -1 sentinel and the hand-off to the backend inside the try before the finally. A test should check that a throwing task gets the worker resubmitted to the backend and the error still propagates. It should also check that a normal run ends when the runner returns no task.